The two-line button settings item stops working after its view detaches once. When the row scrolls off screen and comes back, or is re-bound, coroutines launched for it never run, so its delayed UI updates silently break. Later coroutines should still run after a detach.

Right now `TwoLineButton` holds a single `MainScope()` per item. The attach-state listener calls `scope.cancel()` when the root view detaches from the window. That cancels the scope's Job itself, so the scope is dead for good. Anything launched on it afterwards is cancelled before it runs. The doc comment even describes this. The scope lives for the whole item, while the view can detach and reattach many times in a RecyclerView, so one detach disables the item permanently.

I want detach to stop only the work in flight. Calling `cancelChildren()` on the scope's coroutineContext does that. It cancels the running coroutines and leaves the parent Job active. I prefer this to recreating the scope on each bind, because `scope` is a `val` and the code that launches on it probably keeps its current shape.

The listener still removes itself, and the `cancel` import probably becomes unused, which is worth a look. I'll update the comment. A test should detach the view, then launch on the scope and check that the coroutine runs, and also check that a coroutine running at detach time gets cancelled.